The SDK's test base can initialise the SDK, but it cannot put a test into a logged-in state. The new login-flow tests need a signed-in player through the real login screen. Today each test would have to repeat the account setup, field entry and waiting by hand.

The base class already has initSdk(), which calls CylavioSDK.getInstance().init(game, listener) and waits for the listener. Nothing goes further than that. Tests that start after login, such as binding accounts or account screens, each need the same steps. They register the account on the fake server, open LoginActivity from the game and fill in account and password. Then they press btn_login and wait until the listener records onLoginSuccess for that account. I want one helper that drives the real LoginActivity through Robo. Writing login state straight into the SDK would skip the screen's own request and callback path.

Typing gets its own small static helper. The EditText is found by id name, so later tests can fill other forms the same way. The wait goes through Robo.idleUntil on the events list. The login reply probably comes back asynchronously, so a one-time check right after the click could fail. The helper belongs in the base class, since the new login test class extends it.